The scan screen's tests reach what it reads only through the camera fragment inside its container, so they depend on that fragment being built and found there. No camera exists under Robolectric. Tests should feed scan results to the scan screen without needing a real camera fragment.

Today the camera helper on UserScreens asks the scanner's support fragment manager for the fragment at R.id.fl_my_container and reflects its private analyzeCallback out of it. That works only if the activity has actually attached that fragment, and the fragment wraps a camera device that Robolectric cannot provide. So the helper is tied to the fragment's internals and to the fragment being there at all. What tests really care about is the callback the scan screen hands its camera, not the camera.

I plan to have SaoMaZxingActivity keep that callback in its own analyzeCallback field, probably set up before it is passed to the camera fragment. The helper can then read the field off the activity through ReflectionHelpers, and drop the Fragment and R imports. That change to SaoMaZxingActivity still has to be made, and its field name must match the one the helper reads. A test should confirm that calling onAnalyzeSuccess or onAnalyzeFailed on the returned callback gives the same results on the scan screen as before.